The settings list screen has several paging and filter problems. After a page request fails, infinite scrolling for that list stops for good, so the user cannot get more items without leaving the screen. While viewing alerts for one searched case, scrolling loads the general alert list instead of more of that case's alerts. Choosing the "all" entry in the alert-for filter leaves the old filter value in place. Choosing the establishment placeholder reloads from whatever page was current, not the start. Paging should recover after a failure, stay on the right list, and filters should reset cleanly.

The screen guards paging with alertHasMore and caseHasMore. Each is set false before a page request and set true again only when a non-empty page comes back, so one pending request blocks duplicates from repeated scroll events. The failure callbacks log, hide the loader or dismiss the progress dialog, and hide progressBar; the flags are never restored. A single network error leaves the flag false, and since the scroll listeners check the flag first, no later scroll sends anything. I will set caseHasMore back to true in the case request's onFailure, and alertHasMore back to true in both alert request failure handlers, which are probably the ones behind loadAlerts and loadAlertsForCase. That still blocks duplicates while a request is in flight and lets the next scroll retry. A retry that fails again just resets the flag once more, so there is at most one outstanding request at a time. Empty pages and status-1 replies should still leave the flag false, because those mean the list has ended, and the comment on the flags needs to drop "or a request failure".

The scroll listener for the searched case's alerts calls loadAlerts(casePage, progressBar). That fetches the unfiltered alert list and appends it under a single case. It should call loadAlertsForCase with the same page and progressBar plus caseSearchResult.getCaseId() and courtType, the arguments a case-scoped request needs.

Two filter listeners have stale state. In the alert-for spinner, the entry matching AppUtils.lookup("Index-1431") clears alertForName but keeps the previous alertForValue. Any later request that reads the value keeps filtering by the old choice, so I will set it to -1 there. I still need to check that the request code treats -1 as "no filter", as I expect. In compEstbListener, the "0" placeholder copies bench, court, type and mainActivity.alertPage into the my* fields and reloads. Clearing the establishment is a new filter, so reusing a deep page number skips the first results. I will reset mainActivity.alertPage to 1 before copying it into myAlertPage, which matches what the real-entry branch already does for type "3". The listener's comment needs the same update.

Tests should cover these cases. Fail one page request, then scroll again, and check that a request goes out. Get an empty page, then scroll, and check that nothing is sent. Scroll while a case search result is shown, and check that the request carries that case id and court type. Select "all" in the alert-for filter, and check the value is -1. Select the establishment placeholder from page 3 or so, and check the reload asks for page 1.